The fortress piece's placement loops have the template size written in as literal numbers (6 wide, 14 tall, 18 deep). If the layout's size ever changes, these loops quietly place or fill the wrong region. The loops should follow the piece's declared dimensions, with behaviour unchanged for the current size.

Right now the postProcess path in KnightsFortressPiece returns early if the chunk is already in `placed`. Otherwise it walks z from 0 to below 18, y below 14 and x below 6, calling placeBlock for each cell. A second pass over the same x/z span fills air or fluid under the floor with stone bricks. Those bounds are bare numbers, so they can drift from the rest of the class, which probably sizes the bounding box and the `block(x, y, z)` lookup from the same dimensions. I'm replacing the literals with the SX, SY and SZ constants. If they aren't defined yet, I need to add them. They should also be used wherever else the class repeats 6, 14 or 18, such as the bounding box setup, so that everything stays in step.

The numbers stay 6, 14 and 18, so nothing a player sees should change. A test should check that a placed piece fills exactly SX×SY×SZ blocks. It should also check that the under-floor fill covers every x/z column, with no column clipped by an off-by-one in the loop bounds.